Our Code 39 row decoder currently sits on a project-local linear-reader base class, with its own row type and result type (LinearBarcodeReader, BitSource, BarcodeResult, FloatPoint). That makes it a separate world from the zxing library the rest of the module now uses. The UPC/EAN readers are moving onto zxing's types too. Code 39 should fit in the same way: a normal zxing one-dimensional reader that takes zxing bit rows and returns standard zxing results. It must decode exactly as it does today, including the endpoints and the symbology identifier it reports.

Today Code39Decoder extends LinearBarcodeReader. Its decodeRow takes a BitSource and returns a BarcodeResult. It calls LinearBarcodeReader.recordPattern to fill the nine counters for each character, and it builds the result from two FloatPoint endpoints. The left endpoint is the midpoint of the start asterisk's {start, end}. The right one is lastStart plus half of lastPatternSize. It then attaches the "]A0" symbology identifier. findStartPattern also takes a BitSource. The decoding logic is self-contained. Only the surrounding types tie it to our local layer, and the other readers in this area are being moved onto zxing's Result, BitArray and OneDReader.

The plan is to swap the types rather than write adapters. The class extends OneDReader. decodeRow and findStartPattern take a BitArray, decodeRow returns a Result, and endpoints become ResultPoint. I call OneDReader.recordPattern explicitly, keeping the qualified static call the loop already uses. An alternative is to wrap BitSource around BitArray and keep LinearBarcodeReader. That would leave two parallel hierarchies, and callers that pass a BitArray to each reader in turn would still need casts. A direct move is simpler. The body relies only on getSize, getNextSet and recordPattern-style access, which BitArray provides, so I expect it to carry over unchanged. The row-reuse reset, the narrow/wide check that throws NotFoundException, and the start-pattern quiet-zone rule all stay as they are.

Things to watch. The Result constructor's argument order (text, raw bytes, points, format) has to match what BarcodeResult took. I pass null raw bytes as before. putMetadata with ResultMetadataType.SYMBOLOGY_IDENTIFIER has to exist on Result, and it does in zxing. findStartPattern is public static, so any caller passing a BitSource needs updating. Since decodeRow now overrides OneDReader's abstract method, the signature must match exactly. MultiFormatUpcEanReader and UpcAReaderWrapper are moving in the same direction, and any code that still constructs Code39Decoder through a LinearBarcodeReader reference probably needs a look.

A test should decode a known Code 39 row as a BitArray and check several things: the text, the CODE_39 format, both ResultPoint x values at the given row number, and the "]A0" metadata. It should also decode a second row on the same instance to confirm the reused counters and builder reset correctly. Finally, it should check that a row without a valid start asterisk still throws NotFoundException.